The SoundCloud request helper is written against HTTP and cache types with opaque single-letter names (l, n, i, c_2) and fields like response.b, response.c and response.a. Nobody can tell what it extends or returns without guessing. It should read as an ordinary request built on the standard Volley API, with the same parsing behaviour, so the networking helpers can be understood and maintained.

Right now SoundCloudRequest extends l<ApiResponse>. Its parseNetworkResponse takes an i and decodes response.b as a UTF-8 string, falling back to the platform charset on UnsupportedEncodingException. It then returns n.a(...) with an ApiResponse built from response.c, the parsed body and response.a, plus cache metadata from c_2.a(response). The behaviour is fine. The names are the problem, and HTTPRequest, PromiseHelper and OnProcessPromise are moving to readable Volley and jdeferred types at the same time. HTTPRequest will add these requests to a com.android.volley RequestQueue, so this class has to become a real com.android.volley Request or the calls will stop compiling.

I'll map the names one for one. Request replaces l, Response replaces n and Response.success replaces n.a. NetworkResponse replaces i, with data, headers and statusCode for b, c and a. HttpHeaderParser.parseCacheHeaders replaces c_2.a. The ApiResponse constructor argument order stays headers, body, status, and the UTF-8-then-default decoding stays as it is. I'm also importing RequestParams, because HTTPRequest passes one into the constructor and into parseParamsToURL. I still need to check the rest of the class, such as getParams and the error or delivery overrides, for the old types. A test should check that a NetworkResponse with a known body, headers and status reaches the listener unchanged in the ApiResponse, and that the GET and POST paths in HTTPRequest still enqueue correctly.